The Robolectric UI tests leak shared static state. Each one resets the fixtures in its setUp, but nothing puts them back once the test finishes. Whatever a test leaves in the static singletons then carries into later test classes, so results can depend on run order. Each test class should leave global state as it found it.

In DrawerAndReviewTest, setUp calls HomeTestSupport.reset() before every test, and nothing runs afterwards. Whatever static state the drawer, review-dialog and locale tests change survives the last test. That probably includes preferences, controller statics and stubbed singletons. The next test class in the same JVM starts from that leftover state unless its own setup happens to overwrite every piece of it. This is a likely cause of order-dependent failures.

I'll add an @After tearDown that calls HomeTestSupport.restore(). Putting the cleanup inside reset() would be the wrong fix. Reset prepares the fixture for this class, and restore should return the shared state to its baseline. If restore() does not exist yet, it needs to be added. The same teardown goes into OnboardingTest, HomeButtonsTest and InstructionsAndFeedbackTest. PaywallTest also needs to clear BillingManager.weeklyProduct after each test. To check the fix, running these classes in different orders should give the same results.